The presenter classes spell out every type by its full package path and split the constructor's annotated parameter awkwardly across two lines, so MyLbPresenter and its siblings are hard to read. Tidy them into ordinary, readable Java without changing what the classes do.

MyLbPresenter extends app.base.BasePresenter parameterised with app.ui.callback.LbCallback. It declares a public view field of that fully qualified type and a constructor whose parameter carries @org.jetbrains.annotations.NotNull() on one line and the type on the next. The constructor calls super() and stores the argument in view, and the field's doc comment says the callback reads it when results arrive. None of that behaviour needs to change; the problem is only how it is written. I'll import BasePresenter, LbCallback and NotNull and use the short names. The annotation goes inline on the parameter without the empty parentheses, which changes nothing for the compiler or tools.

The field stays public and mutable, and super() stays, since other code probably reads view directly. I'm keeping this pass to formatting and not changing visibility. GoodPresenter, DiscountPresenter, WxPayPresenter and the other presenters have the same shape and get the same treatment, so the package reads consistently. The short names have to stay unambiguous, so I still need to check that nothing in app.presenter clashes with BasePresenter or the callback names. No new test is needed: a clean compile and the existing callers constructing the presenter unchanged are enough.